The home tab test cachedHomeShowsFirstAndRefreshReloads is unreliable. It should prove that the cached title "上次的单品" shows first, then the server's "热销单品", and that a pull-down brings in "今日单品". Right now the server's answer can land before the cached title is checked, and it is unclear whether the pull-down refresh actually sends a new home request. The test needs to check this behaviour deterministically.

The test stores cached home_data and builds MainActivityNew with setup(). It then asserts the cached title, and only after that calls settle(). The fake server probably answers V2getHomeList.do on its own thread. So the live response can replace the cached grid title before the first assertion runs, and the check races the network. I don't want to stub the request away or add delays. Instead I'll hold the monitor of server.store() while the activity comes up and the cached title is asserted. The server probably takes the same lock when it answers, so it can reply only once the screen is up and checked. I must not call settle() inside that block, because it would wait on a reply that can't come. The assertion of "热销单品" stays after the block, where settle() lets the answer through.

The second half is still doubtful. After the hotTitle is changed to "今日单品", scroll.setRefreshing(false) is supposed to start what a pull-down starts. I'm not sure it reaches the refresh listener. For now I'll print isRefreshing(), getCurrentMode() and the number of V2getHomeList.do requests before settle(). After it I'll print the count again and the stored home object. That shows whether a second request goes out and what it carries. The test should end by pinning the refreshed title and that home_data now contains "今日单品".